The sessions screen state cannot be built or used as it stands. Its null checks, equality and default empty collections go through helper classes with unclear names (z0.a_2, k8.j_2, k8.i_2) that the project does not provide, so the media tab's view model cannot build and cannot be tested. The state should rely on the standard Kotlin runtime for these checks and defaults. It should keep its current behaviour: the same defaults, the same null-parameter failures and the same field-by-field equality. Then the sessions and livestreams flow can compile and be covered by tests.

SessionViewState is a hand-written immutable class with five fields: loading, error, selectedYear, sessions and livestreams. The main constructor and the copy path both reject null sessions and livestreams by calling z0.a_2.h with the parameter name. equals compares error, sessions and livestreams with z0.a_2.d. The mask constructor takes its default empty map and list from k8.j_2.f and k8.i_2.f. Going by the arguments, h works like a not-null parameter check, d like a null-tolerant equality test, and the two k8 fields like an empty map and an empty list. What those classes are is unclear, and nothing in the build supplies them, so the class cannot compile.

The fix is to call the runtime functions with the same meaning: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and MapsKt.emptyMap and CollectionsKt.emptyList for the defaults. I considered writing local null checks and Objects.equals instead. I decided against it because the view model is Kotlin and the Kotlin runtime is already on the classpath. Using the same functions also keeps the failure behaviour the same: a null collection still throws with the parameter name in the message. The defaults keep their values: loading true, year 2022, and empty collections, with error always null in that constructor. I also drop the stray "empty-looking k8" wording from the comment on the no-argument constructor.

The same helper names show up elsewhere, for example in the equality checks of the fullscreen video action and state, and UnitProvider extends and returns unclear types as well. Those need the same treatment so the module builds as a whole. The Kotlin view model calls value.copy(...) with named arguments, so it needs a Kotlin-side copy that forwards to the five-argument constructor. Its repository and API method names also probably need to match whatever the network layer actually exposes. Each of those still needs a look.

A test should pin down the defaults: a fresh SessionViewState() is loading, has no error, has year 2022, and has empty sessions and livestreams. It should check that two states with equal fields are equal and that changing any one field breaks equality. It should also check that a null collection throws. Beyond that, a Robolectric test that drives the view model against a mock web server would show that loading livestreams and a year's sessions produces the expected state. It should also show that a failing year leaves an error without wiping earlier data.